The calendar screen's pull-to-refresh test reads the refresh progress through the activity's `mainProgress` field. That ties the test to an internal detail of `Tab_Calendar_Activity`. The test should check the progress bar the user actually sees, found by its view id, so it keeps working if that field changes or goes away.

Right now the test drags the calendar list down, asserts that `cal.mainProgress.getProgress()` is 100 during the pull, waits for new data and for `cal_pb` to go to GONE, then releases and asserts the progress is 0. The `mainProgress` field is not the only dependency on internals; the wait also reads the `calendarData` field. The other checks, apart from that `calendarData` comparison, already go through `findViewById` or through the list adapter. Other tests seem to be dropping field access in the same way, for example the PriceFA test now looks up the tab host with `findViewById` instead of reading `fa.tabHost`. So I'll make this test match.

I'll look up `R.id.cal_pbr` and cast it to `ProgressBar`, which needs one new import. The expected values, 100 while pulled and 0 after release, stay the same. What the test should fix is the visible bar's progress at those two points. I still need to confirm that `cal_pbr` is the same bar `mainProgress` was bound to, and that the activity keeps that id.